The home list adapter is hard to read. A field called aanim1 holds the blinking "NEW" animation, and getView declares a local variable with the same name for the row fade-in, so the local shadows the field and a comment has to explain this. The repeat count is a bare -1. Some padding arguments are written as (int)0*(int)WindowData.scale, which is just zero said the long way. I want clear names and plain values with exactly the same on-screen behaviour, so the next person can change this code without tripping over it.

Today HomeAdapter builds one AlphaAnimation in its constructor and stores it in the field aanim1. It runs from 1.0 to 0.2 alpha over 400 ms, has a repeat count of -1 and repeat mode REVERSE, and getView starts it on mark_new for row 0 only. Later in getView a second AlphaAnimation is declared, also named aanim1. This one runs from 0 to 1 over 400 ms with setFillAfter(true) and is started on the whole convertView. Inside that method the local shadows the field. It works only because the field is used earlier in the method. The comment "This local shadows the field" is there to warn readers about exactly that trap.

The fix is mostly naming. I'll rename the field to blinkAnim, because it makes the NEW mark blink, and the local to fadeIn, because it fades each row in. Once the names differ, nothing is shadowed, and I can cut that sentence from the comment. I'll keep the part about the 400 ms fade and setFillAfter. The constructor's Javadoc mentions the field by name, so it has to say blinkAnim too. I'll also replace the literal -1 passed to setRepeatCount with Animation.INFINITE. Its value is -1, so the animation still repeats forever, but the intent is now stated in the code instead of left to a reader's memory. I considered pulling the fade-in into a shared field as well, since it is rebuilt on every getView call. I'm not doing that: a shared instance with fillAfter running on many recycled rows would change timing, and this work is meant to change no behaviour.

The padding calls are the other cleanup. For img_line the top padding is (int)0*(int)WindowData.scale, and for img_icon the left padding is the same expression. The cast binds to the 0, so the product is always 0, whatever the scale. Writing a literal 0 gives the same pixels. I'll leave the other arguments, the 93, 20 and 10 design units times WindowData.scale, alone.

The same cleanup applies in sibling files. CharaAdapter and GachaAdapter get readable parameter names in isViewFromObject and add, and their (int)0 padding casts become plain 0. CharaAdapter's local aanim1 becomes fadeIn and temp becomes descHtml. HeadLifeFragment's bit5, bit6 and bit7 get descriptive bitmap names. Its entrance animation, which slides in from WindowData.height, is named slideOut, and I'll rename it slideIn to match what it does. HeadManeyFragment's padding3 becomes padding. Other files in the project probably carry similar leftovers and will need a look as well.

Since nothing should behave differently, a test should pin down that behaviour stays the same. The row at position 0 has an animation on mark_new with repeat count Animation.INFINITE, repeat mode REVERSE and duration 400. Other positions clear that animation. Every returned row has a 0 to 1 fade-in of 400 ms that fills after. The top padding of img_line and the left padding of img_icon are 0. A quick manual check on a device with a non-integer scale, where the home list still blinks and fades as before, would back that up.